On the launch screen, tapping the countdown/skip label more than once, for example a quick double tap, runs the privacy check and proceed step again for each tap. Only the first tap should count, so the user does not get duplicate dialogs or duplicate navigation.

Today a click on tv_timer_launching_act cancels countDownTimer and calls checkPrivacyAndProceed. The existing comment says the cancel is there so that onFinish does not call checkPrivacyAndProceed a second time. That covers the timer path. It does nothing to stop a second click on the label, which reaches the same branch and calls checkPrivacyAndProceed again. Probably that shows a second privacy dialog or starts the next screen twice.

I'll add a boolean field, skipHandled. The first click sets it before cancelling and proceeding, and later clicks break out early. Disabling the view or removing its listener would also work, but the field keeps the guard next to the logic without touching the view state. It may be worth checking whether checkPrivacyAndProceed needs its own guard for other callers. A test should tap the label twice and assert that checkPrivacyAndProceed runs only once.